The checkout test methods carry numbered prefixes such as g1_, g2_, g4_, g10_ and g9_ in front of descriptive names. The prefixes make the names harder to read and imply an execution order or grouping that the tests should not depend on. They are also already inconsistent: g10_ appears before g9_, and several tests share one number. Please drop the prefixes so each test is named only for the behaviour it checks. Test behaviour and assertions stay the same, and any other references to the old names are updated to match.

In CheckoutTest, which extends CheckoutSteps, every test method starts with a "g" number and an underscore before its descriptive part: g1_checkoutSummaryWithFees, g2_deliveryAddressAtCheckout, g2_payWithoutAddressAsksForOne, g3_chooseDeliveryTime, g4_chooseCoupon, g4_payWithoutChoosingAUsableCouponAsksFirst, g5_orderRemark, g6_farFromTheAddressAsksToConfirmIt, g10_continuePayOvertime and g9_orderRefusedByTheBackend. The numbers look like an ordering or grouping scheme. As written it fails at both. Numbers repeat within groups, g10 comes before g9 in the file, and with alphabetical ordering g10 would sort before g1.

Each test builds its own state through helpers like checkoutWithAddress, checkout or toCart, so the tests probably do not rely on running in order. That is worth confirming in CheckoutSteps and in any @FixMethodOrder or runner setup. If something did sort by name to force an order, removing the prefixes would quietly change the run order, so I need to know that before going ahead.

Renumbering or adding a consistent scheme would keep implying an order the suite should not need, so I am dropping the prefixes entirely. The descriptive parts are already meaningful and read well as plain names. The one risk is a name collision: chooseCoupon as a test name matches the chooseCoupon(checkout) helper called inside orderRefusedByTheBackend. The two have different arity, since the test takes no arguments and the helper takes one, so Java overloading accepts it. It is still worth checking that the helper is not also a zero-argument method, and that the overlap does not confuse anyone reading the code. No other renamed method clashes with a helper in this file.

Other places may refer to these test names. Examples include CI filters that select tests by method name, documentation that maps the g-numbers to features, and other test classes that use the same prefix convention. The change covers only this file, but the same cleanup probably applies to sibling test classes, and it is worth searching for "g[0-9]+_" strings in build or run configurations so that nothing filters on the old names.

No assertions or bodies change, so nothing new has to be pinned down. The check is that the suite compiles and every renamed test still runs and passes with the same expectations. For example, checkoutSummaryWithFees still shows KIWI in rv_cart_item, payWithoutChoosingAUsableCouponAsksFirst still shows the coupon confirmation message, and continuePayOvertime and orderRefusedByTheBackend still behave independently of the order in which they run.